The fatal-hang watchdog is broken. It cannot find the main looper or post its reset tick to the main thread. Both steps go through reflective lookups whose class and method names cannot resolve, so the watchdog thread fails before it can detect anything. It also still calls locator properties, a thread-dump type and an incident constructor that the rest of the fatal-hangs module no longer exposes in that form. The watchdog should watch the main thread directly, capture a main-thread snapshot when the threshold is passed, and report the incident through the module's current APIs.

Right now `defaultLooper()` and `postToMainThread()` both call `Class.forName("")`. An empty class name can never resolve, so a lookup fails before any method is invoked. Any `InvocationTargetException` unwrapping around those calls never gets a chance to matter. The comment on `defaultLooper` says it resolves the default looper, and the handler is built from that looper, so the target is clearly the main looper. In the same way, the reflective call in `postToMainThread` is plainly meant to post `Runnable { resetAction() }` on `mainHandler`. I'll replace both with the direct calls: `Looper.getMainLooper()` and `handler.post(runnable)`. I'll leave a short comment saying what each reflective call was for. Reflection adds nothing here, because both APIs are public. `handler.post` returns a boolean, and I ignore it. With the reflective invocations gone, the `InvocationTargetException` import probably becomes unused and should be checked.

The other problem is API drift. Around this class, the locator now exposes getter functions such as `getDefaultLimit()` and `getConfiguration()`, instead of the old property-style access. The configuration class now exposes `tickCounterThreshold` as a real property. So `threshold` reads `FatalHangsLocator.getConfiguration().tickCounterThreshold`. The executor becomes `getIoExecutor()`, and the session linker becomes `getSessionLinker()`. I'm assuming those two getters exist on the locator alongside the ones I can confirm, and that still needs a look.

The thread capture moves from `ThreadsDump` with default mode and filter to a `ThreadsSnapshot` built from `MainThreadInfo` with a pending outcome. That fits a hang, because the process hasn't terminated yet when the incident is recorded. The incident is then built with `FatalHangIncident.Factory.create`. It takes `dump.reportJson` where it used to take `threadsJson()`, and `dump.threads.toString()` where it used to take `details().toString()`. I need to confirm that those members exist on the snapshot type and that the factory's parameter order is still context, threshold, threads JSON, details string, metadata. The rest stays as it is: the null-safe `executor?.execute`, the `runCatching { ... }.runOrLogError("")` wrapper, and the `handleIncident(incident, 1)` call followed by `callback(incident)`.

A test should cover several things. It should check that the watchdog's handler is bound to the main looper. It should check that a tick posts a runnable which calls `resetAction`. When the main thread stays blocked past the configured threshold, it should check that a snapshot-based incident is created and handed to the session linker with `1`, and that the callback receives the same incident. It should also check that a null IO executor doesn't crash, and that an exception thrown inside incident creation is logged rather than propagated.